The Robolectric tests for the app's screens each drive the UI through their own helpers. The main-app tests use Run's touch and a signIn that quietly assumes a login screen. The friend-circle tests use Circle's tap, started, shown and signIn. That leaves two vocabularies for the same actions, and sign-ins whose failure only shows up later as a confusing downstream assertion. The wish is a single shared way to tap views, follow started screens, find views by id and sign in. A sign-in should report whether it worked so each test can assert it at the point of login.

Right now ShootFragmentTest is a plain class that calls static helpers on Run. It taps with Run.touch, by label text or on a view found with Run.byId. It signs in with Run.signIn(phone, password) and gets no answer back, so the test never sees whether login succeeded. The friend-circle tests in other files, such as TopicDetailFragmentTest and MyZoneActivityTest, do the same jobs through Circle.tap, Circle.started, Circle.shown(view, R.id…) and Circle.signIn(). Both sets of helpers drive the same screens, but the names and signatures differ.

The need is one toolkit. I am settling on Run as the shared home, with tap as the single verb. touch becomes tap, which matches what the circle tests already call it. signIn takes the login Activity explicitly, plus the phone and password, and returns a boolean. In ShootFragmentTest, tapping iv_homepage_sign opens the login screen, and Run.follow() hands back that started activity so it can go into signIn. Wrapping the call in assertTrue makes a failed login fail on that line instead of later, as a missing row or a wrong started component.

I could keep Circle's helpers and make the main-app tests call them. But Circle belongs to the friend-circle component, and Run is already imported by tests in both places. It makes more sense to fold Circle's behaviour into Run. Circle.PHONE and Circle.PASSWORD stay as that component's test fixture, and circle tests pass them to Run.signIn. Lookups by R.id in Circle.shown become Run.byId by resource name. The assertNull checks on publishImg and subscribeImg now depend on byId returning null for a view that is absent or not shown. Before those assertions can be trusted, I need to check that byId behaves like shown on that point.

Each test class is also declared as extending Run. Probably this lets Run carry shared setup or teardown, such as resetting the started-intent record between tests, through inheritance. I still need to look at Run to see exactly what the base class provides. The calls themselves stay static and qualified with Run., so they read the same either way.

There is a lot more to change than this one file. Every caller of touch and of the old one-shot signIn has to move over, along with every use of Circle.tap, started, shown and signIn. Some circle tests have no login screen in hand, and those now start LoginActivity with an empty Intent themselves before signing in. The behaviour pinned here should not change. The square lists four posts with 4001 first, 我的拍摄 asks a signed-out user to log in, and a signed-in user sees only their own posts. Writing a post first routes to LoginActivity, and after sign-in it routes to ReleaseMessageActivity.